ValueEventRegistration still imports the database types from the old `database` package and calls `onError`/`onValue` on its listener. The rest of the project is moving to `com.google.firebase.database` and the `onCancelled`/`onDataChange` callback names. This class needs to follow so it compiles and keeps delivering events.

Today ValueEventRegistration pulls DataSnapshot, DatabaseError, SnapshotHelper and ValueListener from `database`. It forwards a DatabaseError to `listener.onError` and, unless the registration has been removed, a snapshot to `listener.onValue`. Other code in the project, such as GameHelper, now imports these types from `com.google.firebase.database`. Its anonymous ValueListener implementations override `onCancelled` and `onDataChange`. So this registration would no longer resolve its imports or its listener methods. The fix is a straight rename: swap the four imports, route `deliver(DatabaseError)` to `onCancelled`, and route the data path to `onDataChange`. The `isRemoved()` early return stays as it is.

I am not adding adapter methods that keep the old names. That would leave two vocabularies for one listener when every caller is moving together. Other ValueListener users in the project still need a look to confirm nothing still calls `onError` or `onValue`. A test should check two things: a removed registration gets no data callback, and an error reaches `onCancelled` with the same DatabaseError instance.